The camera home test class's summary comment is behind what the class checks. For issue 62 it only mentions auto white balance, and for issue 58 only the preview appearing and the realtime setting. It should also cover the colour panel behaviours and the LUT view's visibility under the realtime setting (issue 63), so readers can trust the summary when looking for coverage.

The KDoc on this Robolectric test class summarises the covered behaviour by issue number. The issue 62 sentence stops at auto white balance from the start and after the colour panel's Auto tap. The issue 58 sentence stops at the preview shown once its session runs and the realtime preview setting followed on return. The class probably already has tests for more of the colour panel's behaviour: the pad's kelvin surviving the panel's polls, the chosen preset being marked, the slider thumb sitting at the index after a pan, and the chip's reset. It probably also checks that the LUT view is hidden or drawn along with the realtime setting, which is issue 63. Someone reading only the header would miss all of these.

No other code changes, so I am only editing the comment. I extend the issue 62 sentence with those four behaviours. I add issue 63 to the preview sentence instead of giving it a sentence of its own, because it rides on the same realtime setting. I keep the existing one-sentence-per-theme style. Before I write the wording, I still need to check each listed behaviour against the actual test names so the comment claims nothing the class doesn't test.